The notes and diary list screens do not work right now. In the adapter behind them, every view-holder field is marked for binding, but none says which view id it belongs to. Because of that, the rows cannot show their content, swipe, or respond to the edit, view and delete buttons. Each row should bind to the matching views in its layout so the lists display and respond again. This matters because the lists are the main way to browse and manage notes and diary entries.

In this adapter, the two holders NoteViewHolder and DiaryViewHolder mark each field with a bare `@BindView` that carries no resource id. ButterKnife's `@BindView` needs an id to look up the view, so these fields cannot be bound. That probably breaks annotation processing, or at least leaves the fields null. Either way, the list rows fail at the first use of `tvContent`, `swipeLayout` or the buttons.

The fix is to give each annotation the id of the view it refers to. The id names match the field names: `imgAvt`, `tvContent`, `tvLastUpdate`, `constraint`, `swipeLayout`, `btnEdit`, `btnDelete` and `btnView`. The diary holder also needs `tvTitleNote`, `tvMonth`, `tvDate` and `imgEmotion`. I could switch to `findViewById` in the constructors instead, but the rest of the code base uses ButterKnife, so supplying ids keeps it consistent. Both holders use the same ids for shared views, which is fine because they inflate separate row layouts. I still need to check that each row layout actually defines every id, including `imgEmotion` in the diary row.

The same problem appears elsewhere, in the reminder adapter, settings, password, drawing, lock and list activities. Some of those annotate several fields with one `@BindView`, and those need splitting into one annotation per field. A Robolectric test should build the notes and diary list activities with a few inserted items, lay out the RecyclerView, and read each row's content and last-update text through the bound views. It should also exercise the edit, view and delete buttons, so that a missing binding shows up as a failure.